The fragment binding classes, including the one for fragment_trades, import ViewBinding and ViewFinder from ad-hoc packages named viewbinding and binding instead of the AndroidX view binding library. Some files use one package and some use the other, and the helper methods differ too: some call findChildViewById and others findRequiredView. Every binding should use the standard androidx.viewbinding types and the library's child lookup, so the classes compile against one dependency and behave the same way. The missing-view handling each binding already has should stay as it is.

The fragment_trades binding implements ViewBinding and looks up each child through ViewFinder.findChildViewById(rootView, id). Both types come from a package simply named viewbinding. Each result is null-checked, and a null breaks out of the missingId block. The id variable holds whichever lookup failed first, so it can be reported. The view under emptyView is fetched as a plain View and wrapped with ViewEmptyTradesBinding.bind. The other views are typed directly, as ProgressBar, AppBarLayoutWithExpandedState, RecyclerView and TryAgainView.

The problem is that these homegrown packages split the codebase. Some bindings import viewbinding.*, others import binding.*. Some call findChildViewById, and the balance binding calls findRequiredView. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, with the same shape: a root view and an id in, a possibly-null view out. I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep a local ViewFinder wrapper and just repoint it, but that keeps a redundant indirection alive.

The typed assignments here rely on findChildViewById being generic, so they can assign to a concrete type without a cast. I believe the AndroidX method is generic and returns T, so this file needs no casts. The payment-methods and balance bindings already cast explicitly, and that is harmless. In the balance binding, findRequiredView may not have returned null the way these null checks assume, so I should check what it did. After the move, the existing null checks take effect there. A wrong type under an id still fails at the cast with a ClassCastException, not with the missing-view path, and the comment in the balance binding already says so.

Other files are affected as well. Every binding importing from viewbinding or binding must change, and the build needs the androidx.viewbinding dependency. Once nothing references the old packages, they can probably go, but that still needs a project-wide search. A test should inflate fragment_trades and confirm every field binds. It should also remove one required child, such as tradesRecyclerView, and check that bind fails naming that id, which shows the first-missing-id reporting survived.